The detail page's event dispatch sends bare integers such as 27 to the view managers. That makes it hard to see which event a call means and easy to send the wrong one. The titbits click in DetailUtils should use the project's named event identifiers, like the other senders and receivers.

In DetailUtils, the titbits-range handler builds a PlayData with the group title and jumpType 1. It then calls DetailDataManager.notifyViewManager with the literal 27. The receiving managers have switched their cases to named identifiers from DetailDefine. WonderfulView also sends its jumpType-1 replay as a titbits click, so the meaning of 27 here is the titbits click. Leaving a raw number in one sender means a reader has to cross-reference by hand. It also means a future renumbering would silently break this path.

I will import DetailDefine and pass DetailDefine.DetailEventId.ID_TITBITS_CLICK. DetailUtils implements GlobalModel.ContentType rather than DetailDefine's interface. So I will qualify the constant fully rather than add another implemented interface. That keeps the class's type surface unchanged. I need to check that ID_TITBITS_CLICK really equals 27, so behaviour is unchanged. A test should confirm that the titbits click still reaches the handler that previously received event 27.